Tapping a finished image-to-video work in the "mine" works list can crash the app. Opening the result page first looks up the material name asynchronously, and if that lookup or the page start fails, the exception escapes the coroutine. The tap should instead fail quietly and leave a log entry with the error for diagnosis.

Today `launchResultPage` wraps a `viewLifecycleOwner.lifecycleScope.launch` block in try/catch. The block suspends on `I2VHelper.getMaterialNameById` and then calls `I2VResultActivity.startWithoutSave` with `requireContext()`. The try/catch only covers the `launch` call itself. Anything thrown inside the coroutine body goes to the scope's uncaught handler, which crashes the process. That includes a failed lookup, or `requireContext()` throwing because the fragment was detached while suspended. So the try/catch gives a false sense of safety.

I am passing a `CoroutineExceptionHandler` to `launch` that logs through `Log.e` with the throwable. I chose this over moving the try/catch inside the block because it covers every path at once, including the `requireContext` case. The outer try/catch stays as it is. Because the handler only logs, the user sees no feedback when a tap fails, which is an accepted trade-off here. A test should force `getMaterialNameById` to throw and check that the fragment survives and an error is logged.